When setup of the saved-translation screen throws during creation or a configuration change, the exception is only printed and the activity stays open half-built. Lifecycle code then reads fields that were never bound. The screen should close on a setup failure. Re-running setup should also stop leaking text-to-speech engines and ad banners.

Right now TranslateActivity wraps setupViews in a try/catch in onCreate and again in the configuration-change path. The catch only calls printStackTrace. The activity keeps running with whatever fields were assigned before the failure, and its other lifecycle methods read several of them. I'll call finish() in both catch blocks so a broken screen does not linger. Teardown then only has to release what already exists.

Because the configuration path reruns all of setupViews, each run replaces tts, tts1 and the AdBannerManager without releasing the old ones. I'll shut down any existing engines and destroy any existing banner manager before creating new ones, guarded by null checks since the first run finds nothing there. HomeActivity and OfflineTranslator rebuild the same way and need the same guards.

For the test, I'll start the activity with the extras start() passes, on an intent with an explicit component. I expect setup to fail before it finishes, yet after both engines are created. The test should assert that the activity is finishing after create and that tts is shut down after destroy, which checks that onDestroy handles a partly bound activity.